The component demo screens, including the navigation rail screen, extend a base class with an unclear name, f_2, and set up their toolbar through terse calls (u, s, m, n) whose meaning can't be read at the call site. I'd like these screens to use the standard AppCompat activity and action bar API, so the toolbar and up-button setup is readable and easy to maintain.

Today NavigationRailActivity extends f_2. In onCreate it passes the bound MaterialToolbar to u(...), then calls s().m(true) and s().n(true), each wrapped in Objects.requireNonNull. It also keeps a local mainActivity of type f_2 that serves as the adapter context. From how they are used, u is probably the set-support-action-bar call, s returns the support action bar, and m and n turn on the up arrow and the home display. I'll move the class onto AppCompatActivity and spell these out as setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, in the same order. I'll keep the requireNonNull guards where they already exist rather than adding or dropping null handling. The mainActivity local becomes an AppCompatActivity, and it still works as the adapter context.

The same base class and the same toolbar calls appear in the other demo activities: RadioButton, NavigationView, Buttons, BottomNavigation, AppBarBottom, TimePicker and Switch. They should all change together. Where a screen holds the action bar in a local typed f.a_2, that local becomes androidx ActionBar. I'll leave unrelated helpers alone, such as the b_2 drawer toggle. I still need to check whether anything else relies on f_2-specific behaviour. A check should confirm that each screen opens with its toolbar as the action bar, the up arrow is visible, and the missing-component fallback to MainActivity still happens.